In the SQLite helper for images, the code that seeds the first row of ResetTable and the code that later updates its ultima_fecha both keep their SQL in a variable named sqlCreate. Neither statement creates anything, so the name misleads anyone reading or debugging the reset logic. The variables should be named after what they do, and behaviour must stay exactly the same.

Right now, when the row is missing (Existe is false), the helper builds an INSERT of id 1 with a timestamp ending in .000. On the reset path it builds an UPDATE that writes a timestamp without that suffix. Both strings go into a local called sqlCreate and then to db.execSQL, each inside its own try/catch that logs the error. The name probably came from copying the table-creation code. It suggests DDL where there is none, and that matters in a method that may also hold real CREATE statements. I'll rename the locals to sqlInsert and sqlUpdate to match the statement each one holds. Each variable lives inside its own try block, so there is no shadowing or scope issue.

I'm keeping the SQL text, the timestamp formats and the logging exactly as they are. That includes the inconsistent .000 suffix, which the existing comment says datetime() tolerates. Changing any of it would turn a readability cleanup into a behaviour change. This fits the other naming tidy-ups going in alongside it. A test needs only to confirm that ResetTable still receives the initial row with id 1 and that a reset still updates ultima_fecha on that row.